When the flow presenter reloads, whether or not QR label data is stored locally should decide how the flow restarts. Today the presenter only sets a flag and does a plain refresh, and request failures go through a generic result path. The reload should restart the entire flow with that knowledge, and request errors should be surfaced as errors.

In mode 0 the runnable reads the stored QR map from shared preferences through the view context. It treats a null or empty map as no data, sets that as a boolean on the presenter, then calls refresh. The default branch applies a pending result and clears it. The presenter API is changing elsewhere, alongside renamed DTO accessors in other components. The flag has to travel with the restart call, so that the presenter can keep it for the next applyFlowData, instead of being set separately before refresh. The failure branch should hand the pending flow error to handleRequestError and then null it, clearing it after use the same way pendingFlow is handled.

The null-or-empty check stays the same. The context now comes from getContext() on the presenter, and it still needs a check that this gives the same context as before. I keep mode 1 untouched. Tests should pin down that an empty map and a null map both restart with false, a populated map restarts with true, and the pending error is handled once and then cleared.